The helpers that build price subscribe and unsubscribe requests live in a class called e_2, with methods named o and p. Call sites in the options screen and many other fragments cannot be read without looking those names up. Descriptive names are wanted so that callers state their intent and mix-ups between subscribe and unsubscribe become harder.

In the options screen, the symbol list is sent in batches. Each non-empty batch goes to android.support.v4.media.e_2.o in one loop and to e_2.p in the other. If the result is non-null, it is wrapped in a BaseRecord carrying pendingTitle, and ok accumulates whether every request was built. From the other callers, o clearly builds the subscribe-price request from added symbols and p the unsubscribe request from removed ones. The names say none of this. The same class also has s, which builds a new order request. I am renaming the class to LogAndJsonUtils, with subscribePriceRequest, unsubscribePriceRequest and newOrderRequest. I am not adding wrapper aliases, because two sets of names would keep the confusion alive.

The behaviour has to stay exactly the same. Only the call targets change, and the batching, null checks and ok accounting are left alone. Every caller has to be updated at once. That covers the holdings, watchlist, futures, derivatives, portfolio, ticket and task classes and their imports, plus probably some further files. Afterwards I still need to search for any leftover e_2 references. A test should pin down that subscribe and unsubscribe did not get swapped: added symbols must still produce the subscribe request and removed symbols the unsubscribe request.